The my-bids summary binding no longer fits the trade view model it is bound to. It reads the summary through an accessor and dispatches the approved, auction-ended and finished taps through a handler whose names no longer match what the view model exposes. The binding should read the my-bids summary state and forward each status tap through the view model's current API, so the screen builds and the summary counts keep working.

In executeBindings, when the dirty bits under 0x31 are set and the view model is non-null, the binding reads the summary with getSummary(). It then registers it as a StateFlow under field id 0, even when it is null. In the click dispatcher, source ids 1, 2 and 3 call showMyBids with AuctionStatusModel.APPROVED, AUCTION_ENDED and FINISHED, and only when the view model is non-null. The view model's API has moved on. The summary is now exposed as getMyBidsSummary(), and the list navigation entry point is onShowMyBidList, so those call sites no longer line up.

I only rename the calls. The dirty-flag mask, the field-id 0 registration and the source-id to status mapping stay exactly as they are. I considered a forwarding alias on the view model, but that would keep two names alive for the same thing. Other bindings are being aligned with their view models in the same pass, and I should check for any remaining callers of the old names.

A test should check three things. The summary observed by the layout comes from getMyBidsSummary(). Each of the three clickable sources passes its matching status to onShowMyBidList. A tap with no view model set does nothing.